The video player's completion callback passes a boolean named `ret`, which says nothing about what it means. Callers must read the doc comment on `close` to learn that true means playback finished and false means the close button was pressed. The asset descriptor variable is also misspelled, and the click listener's parameter is named `arg0`. The wanted result is names that state their meaning across the player, its callback interface, and its callers, with no change in behaviour.

Today `close(boolean ret)` restores the orientation recorded by `configWindow`. If a handler is set, it forwards `ret` to `_callbackHandler.onCompletion(ret)`, then removes `_layout` from its parent. The doc comment above `close` is the only place that explains the flag: true when playback completes, false when the close button is pressed. I'm renaming the parameter to `completed`, which matches that comment, so readers of the signature no longer need it. I'm renaming it in `VideoPlayerCallbackHandler.onCompletion` too, so implementers see the same meaning. I considered replacing the boolean with an enum for the reason the player closed. That would change the interface for every caller and go beyond a naming cleanup, so I'm keeping the boolean.

The same pass fixes `assetFileDescritor` to `assetFileDescriptor` in the click-sound setup. It also renames the close button listener's `arg0` to `view`. None of these renames touch logic. The descriptor is still closed after `setDataSource` and before `prepare`, and the callback still runs before the layout is removed. Java parameter names are not part of the call contract, so existing implementations of the interface compile either way. I'm still updating `MainActivity`'s anonymous handler and its log line, and the test lambda, for consistency. The existing test already covers the behaviour that matters: pressing the close button must deliver false. It should keep passing unchanged in substance.